Every Robolectric test class that talks to the courier test server repeats the same setup: a CourierServer field, a @Before that starts it through TestSupport, and an @After that stops it. I want that lifecycle defined once and shared, so that test classes stop duplicating it and cannot drift apart.

Right now MyFirebaseMessagingServiceTest holds a private CourierServer, starts it with TestSupport.startServer() in setUp and stops it in tearDown. The same block appears almost word for word in MainActivityTest, MemoFragmentTest, ProfileFragmentTest, NewsFragmentTest, LaunchAppActivityTest, LoginActivityTest and WorkScheduleDialogFragmentTest. Each class carries its own copy of that wiring and its own set of JUnit imports. I plan to move it into an abstract base class in the test package, ServerTest, and have each of these classes extend it. I prefer that to a JUnit rule because every class already uses the same before/after pair. Inheritance keeps the test bodies unchanged.

JUnit 4 runs a superclass's @Before before a subclass's @Before, and its @After after the subclass's @After. So any setup a subclass adds later still sees a running server. In this class the org.junit.After and Before imports go away. I probably still need the CourierServer import, since serverToken likely reads the server state. Before I drop the import I need to check whether the code uses the field directly. If it does, ServerTest has to expose the server as protected. Nothing new needs testing; the existing tests should pass unchanged and still stop the server after each test.